The shared request helper for user API calls is hard to read, because its reactive calls use short, unclear names. It also reports errors badly on the session-refresh path. When the retry after a refresh fails, the user is not logged out even if the retry came back with code -1, and the error shown to the caller has the first response's message. When the refresh itself fails, the error also has the first response's text and not the refresh's. The code should use the normal RxJava names and report the error that actually ended the request.

Today `makeRequest` calls `apiRequest(this.request)` and chains onto it. On success it stores the auth token and then emits `parseData`. On a failure whose code is not -1, or when `userRestService` is null, it throws an `ApiException` at once. On code -1 it calls `refreshToken()`. If the refresh succeeds, it retries the same request object once. The result is observed on a scheduler and errors pass through `ResponseMapper::mapObservableErrorBody`. The reactive type and its operators carry short, unclear names such as `o_2`, `.j`, `.k`, `.l`, `.m`, `.e` and `n9.a_2.c()`. Errors are built with `ErrorFactory.create`. I am replacing these with `Observable`, `flatMap`, `just`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext`. The exception comes from `exceptions.ApiException` and errors are built with `ErrorFormatter.format`. This is the same readability cleanup that other classes are getting, where logging moves to `Timber`.

While renaming I found two bugs in the refresh path. In the retry-failure branch, the logout check reads `response1.getError().getCode()`. But `response1` is the refresh response, and we only reach that branch when `response1.isStatus()` is true. So the check looks at the wrong object, and its error is probably empty or meaningless. A retry that fails with -1 therefore never triggers `LoginActivity.startLogout`. The thrown exception also takes its message and code from the first `response`. The refresh-failure branch does the same: it checks `response1` correctly for logout but builds the error from `response`.

The fix is to use the response that actually failed. In the retry branch, that is `response2` for both the logout check and the exception. In the refresh-failure branch, it is `response1` for the exception. I am not adding more retries or changing the structure. It stays a single retry that reuses the constructor's request. The immediate-failure rule for codes other than -1, or a null `userRestService`, stays as it is. `setAuthToken` still runs before `parseData` on both success paths.

Other code has to move to the same names. `apiRequest` is abstract and now returns `Observable<Response>`, so every subclass must be updated. `UserRestService.refreshToken()` must return an `Observable` for `flatMap` to work. `ResponseMapper.mapObservableErrorBody` needs a signature that fits `onErrorResumeNext`. I still need to check each of these, along with the `ErrorFormatter.format` arguments.

Tests should cover these cases:
- A success sets the token before `parseData`.
- A code other than -1 fails with that response's message and no refresh.
- A null `userRestService` fails at once.
- A -1 followed by a successful refresh and a successful retry emits the parsed retry.
- A failed retry with -1 triggers logout, and the exception carries the retry's message and code.
- A failed refresh carries the refresh's error.
- Results arrive on the main thread.